The card model and many other classes check for empty strings through `h1.a` from the blankj utility library. That name says nothing about what the call does, so a reader cannot tell at a glance what the "1" fallbacks in `getBillDate` and `getPaymentDate`, or the last-four-digits logic, depend on. These emptiness checks should use the library's readable `StringUtils.isEmpty` across the codebase, so the intent is obvious and behaviour stays the same.

In `CardModel`, `getBillDate` and `getPaymentDate` return "1" when `h1.a` says the field is empty. `getNumberStrLast4` uses the same check to decide between the last four characters and a "****" prefix. Nothing in the code says what `h1.a` means. I take it to be blankj's empty-string check, and I should confirm that in the library before relying on it. `StringUtils.isEmpty` is the same helper under its documented name. Swapping to it makes each fallback readable and should not change behaviour. I prefer it over `TextUtils.isEmpty` or a hand-written null-or-length test because every call site then keeps one consistent library, and the semantics match exactly. That matters because `CreditCardData` feeds the bill day to `Integer.parseInt`.

The same pattern appears in `CardData`, `CreditCardData`, `CardNumberMasker`, `RespTradSumModel`, the base activity and fragment, several dialogs and the contacts loader. All of them move together. `RegCardShowActivity` already imports `StringUtils` but calls `StringUtils.a`, so it switches to `isEmpty` too. Some call sites cast to `CharSequence`. `isEmpty` takes a `CharSequence`, so those casts can go. Whitespace-only strings should keep being treated as non-empty. Tests should cover null, "", " " and a normal value for `getBillDate`, `getPaymentDate` and `getNumberStrLast4`, including card numbers shorter than four characters.